TourActivity builds its module list in getModules() with a list helper from the project's unnamed utility package, ModuleUtils, and then casts the result to a java.util.List. That helper is unclear, and it is not the standard Kotlin runtime. Nearby classes are also being moved off unclear helpers and onto the standard Kotlin library. getModules() should return a mutable list holding one TourModule, built with the standard library call, so the activity no longer depends on ModuleUtils and reads the same way as the rest of the codebase.

Today getModules() calls ModuleUtils.mutableListOf with a one-element Object array holding a new TourModule, then casts the result to java.util.List. The import of unnamed.ModuleUtils exists only for this one call. The class's metadata lists getModules as returning a list, and the override's declared return type is java.util.List<java.lang.Object>. So the contract is simply a mutable list that contains the module. In the sibling changes, SaveIp and DeleteTripsData drop unclear helpers like gdy.a and ThreadsKt.a in favour of ThreadsKt.thread, Function0, Lambda and Unit.INSTANCE. This activity should follow the same standard-library approach.

I plan to call kotlin.collections.CollectionsKt.mutableListOf with the same array and drop the ModuleUtils import. I could keep ModuleUtils and just tidy the cast, but then the activity would still depend on a helper whose behaviour is unclear. The standard call is the one the Kotlin compiler emits for mutableListOf. The explicit raw cast is no longer needed, because the standard call already returns a java.util.List that fits the declared return type. FragmentUtils stays imported, and other code in the activity is unchanged here.

Two things still need a look. First, whether ModuleUtils has other callers in the project, or whether it can go away once every caller moves off it. Second, that whatever consumes getModules() may add to the list, because mutability is part of what the override promises. A test should check that getModules() returns a list of size one whose only element is a TourModule. It should also check that the list accepts further elements, so the base activity's setup, which is probably where the modules are used, behaves as it did before.